Clicking in the friends list GUI before its friend data has finished loading can throw an error, because the click handler touches a list that is still unset. The same window exists in the privacy settings GUI. A click that comes in during loading should simply do nothing, and the list should only become visible to other code once it is fully filtered and sorted.

Right now the getFriends callback in FriendsListGUI writes friendsList straight away and then, in online-only mode, swaps in a filtered list and sorts that field in place. handleClick reads friendsList with no check, and the field comment just says it must not run before the future completes. Nothing enforces that, so a player who clicks fast hits a null list. There is also a subtler issue: since the field is assigned before filtering and sorting, the GUI's other code could briefly see the raw, unfiltered, unsorted list. PrivacySettingsGUI has the same shape, with settings null until its future completes and its own comment saying an early click would dereference null.

I'll do the filtering and sorting on a local list and assign friendsList only once, at the end. That way a non-null field always means a finished list. Then handleClick returns early while friendsList is null, and I'll add the same guard on settings in PrivacySettingsGUI. Both comments need to say that early clicks are ignored. I'm not blocking on the future or queuing the click, because dropping a click made before anything is on screen is the expected behaviour. displayPage is still only called from the scheduled task after the assignment. A test should open the list, click before the future settles, and check that no exception is thrown and nothing changes. It should also check that once the future settles, the order is favorites first, then online before offline, then alphabetical.